Every screen decodes its images by calling the platform bitmap decoder directly on a raw resource stream. This happens in the level head portraits, the star ratings, the logo, the help pages, the tooth-insertion screen and the main screen manager. Because the calls are scattered, there is no single place to control how game images are decoded or to change that behaviour later. Each screen would have to be edited separately. All image loading should go through one shared project-level entry point. The images must look exactly as they do now, at the same pixel sizes.

In this class, `LoadBmp` switches on `LevelTools.iLevels`. For cases 1 through 18 it loads a pair of head portraits, `renwu00` to `renwu35`, into `bmpHead[0]` and `bmpHead[1]`. The default case falls back to `renwu00` and `renwu01`. After the switch it loads `star1`, `star2` and `star3` into `bmpStar`. Every one of these calls is `BitmapFactory.decodeStream(context.getResources().openRawResource(...))`. The same pattern is repeated across `LogoScreen`, `BangZhu`, `XiangYa` and `ScreenManager`, and probably in other screens too.

The trouble is not any single image. It is that the decoding policy is spread over dozens of call sites. Suppose I want to add decode options, handle a failed decode, or close the resource stream consistently. Today that means editing every screen by hand, and some site is likely to be missed. I want one project-level helper in the tools package that every screen calls instead.

I'm giving the helper the same shape as the call it replaces: it takes an `InputStream` and returns a `Bitmap`. Each call site then changes only the class name, and the import swaps from `android.graphics.BitmapFactory` to the tools class. The switch structure, the resource ids and the array slots all stay as they are.

One alternative is to pass the resource id and have the helper call `decodeResource`. I'm rejecting it because `decodeResource` applies density scaling. `ScreenManager` cuts sub-images out of sheets such as `buquchi` and `props` with `Bitmap.createBitmap` at fixed pixel offsets, for example 243, 201 with size 41 by 42. Any change in decoded size would shift or break those crops. For the same reason, the helper itself must not rescale. A second alternative is to build `BitmapFactory.Options` at each call site, but that keeps the scattering I'm trying to remove.

There are some edge cases to keep in mind. The platform decoder returns null when it can't decode a stream, and callers here don't check for that. The helper should keep that contract rather than throw, so that behaviour doesn't quietly change for callers. Whether the helper should close the stream still needs a look. The `openRawResource` streams are never closed by callers today, so closing them inside the helper would be harmless for these call sites. Sheets like `bmpAllBuQuchiClass` and `bmpAllPropsClass` are recycled right after cropping. That still works as long as the helper returns an ordinary mutable-or-not bitmap, as the platform decoder does.

Beyond this class, every other file that decodes raw resources needs the same substitution. That includes `ScreenManager` (oral, lips, tooth and props sheets, `publicscreen`, accuracy and back-menu icons), `LogoScreen`, `BangZhu` and `XiangYa`, plus any remaining screens. I'll search for `BitmapFactory.decodeStream` to catch them all, and then confirm that no stale `BitmapFactory` imports remain.

A test should pin down several things. Every level value from 1 to 18, plus an out-of-range value that hits the default, should load two non-null head bitmaps. The three star bitmaps should load. The decoded widths and heights should match what the platform decoder produced before, especially for the sprite sheets that `ScreenManager` crops, so that no `createBitmap` call goes out of bounds.